On the power meter communication setting screen, the apply button always shows the fixed common "Apply" label. It ignores the text the presenter passes for it. The button should display whatever text the presenter provides, so the shared presentation layer controls the label.

In PowerMeterCommunicationSettingFragment, setApplyButtonText(text: String) receives a string from PowerMeterCommunicationSettingPresenter through the PowerMeterCommunicationSettingView interface. It then discards that string and assigns localization.commonApply to binding.buttonApply. The view method is an override that ignores its parameter, so the presenter's choice never reaches the screen. If the presenter ever passes something other than the common apply string, such as a context-specific label, the UI drifts from the shared logic. The fix is to assign the text parameter directly. The fragment stays a passive view, which is how setScreenTitle(title) already appears to be written, and the presenter remains the single source of the label.

Once that is done, the localization import from sharedcode is no longer used in this file, so it should go. Other uses of localization elsewhere in the file still need a quick check first. A presenter-level test should verify which string it sends to setApplyButtonText. A UI test could confirm that buttonApply shows exactly the string passed in.